GPS track coordinates get lost on phones set to locales that use a comma as the decimal separator, such as German or French. The longitude and latitude are formatted and then parsed back, so they end up invalid there. They should come out the same on every device locale.

In GpsLocusAction, once the N/S and E/W markers check out, the code builds a DecimalFormat with an empty pattern and formats the raw coordinate with it. It then hands that string to Double.parseDouble. A DecimalFormat created that way takes its symbols from the default locale, so on a device with a comma decimal separator it produces something like "12,345". Double.parseDouble always expects a dot, so it throws. The surrounding try probably leaves longtd at its initial -1 or something equally wrong. The same formatter object is probably used for the latitude as well, which I still need to check.

The fix is to pin the formatter's symbols to Locale.US. That makes the output parse correctly without touching the pattern or the parsing step. I could instead drop the format-and-parse round trip altogether, but that might change how precision or rounding behaves, and those are effects I haven't fully traced. A test should set the default locale to Locale.GERMANY, run a known coordinate through, and assert the parsed double rather than -1.